The searchable-list refresh, along with the other background and callback code, uses lambdas and pattern-matching instanceof, which the build toolchain we need to target does not accept, so the app fails to compile there. The code should compile on that toolchain and behave exactly as it does now.

Today `refresh()` builds `ApiParameters` with the guest id and starts a `Thread` from a lambda. That lambda calls `load(parameters)` and then passes a second lambda to `handler.run`. On the handler, if the items are non-null, it calls `view.replaceItems` and `view.listenForSearch` with a new `SearchableListSearchReceiver`. It always calls `view.stopRefreshing()`. The only problem is the syntax: the compiler we need to support does not accept lambdas. The same pattern occurs in the feed, question, image, content, beacon and QR code, and `CommentListener` also uses a pattern-matching `instanceof`.

I will write each lambda as an anonymous `Runnable` with the same body. I will replace the pattern match with an `instanceof` check followed by a cast. The logic stays identical, including the inner handler hop and the null check. The captured locals are only effectively final, not declared final, so I need to confirm the target language level still accepts that. If it does not, they need `final`. There is nothing new to test beyond what already exists. A test should still confirm that `stopRefreshing` runs on the handler whether or not the load succeeds, and that the items are replaced only when they are non-null.